The Tg parameter builder that assembles data for the plant interface reads renewal and agricultural details from the ordinary business tables instead of the Tg ones. Tg proposals and endorsements therefore get the wrong renewal flag ("续保" or "非续保") and the wrong linked historical policy number. The endorsement path also fails to find the Tg agricultural record that supplies the meteorological/industrial department name. Proposals and endorsements handled here should take their renewal status, old policy number and agricultural details from the Tg tables, so the data sent downstream matches what is stored.

In the proposal branch, the renewal check calls getCount on dbPrpTrenewal with a PROPOSALNO condition. It then reads getOldPolicyNo from that same object. This has two problems. It looks in the non-Tg renewal table, although everything around it (dbPrpCPmainTg, blPrpCPmainAgriTg) works on Tg data. And a count query probably does not fill the object's fields, so the old policy number it returns is likely empty or left over from an earlier call. The endorsement branch has the same problem. It calls dbPrpCPrenewal.getInfo(strPolicyNo), then getCount, then getOldPolicyNo, all against the non-Tg PrpCPrenewal. The agricultural lookup further below also queries PrpCPmainAgri while running through blPrpCPmainAgriTg, so the table named in the SQL does not match the Tg block reading it.

For the proposal side I will switch to dbPrpTrenewalTg.getInfo(strProposalNo). I will treat a return value of 0 as "found", which is probably how these DB classes report success. That loads the row, so getOldPolicyNo then returns the value from the record that was actually read. I want to confirm that dbPrpTrenewalTg is declared and set up in this method and that getInfo follows the 0-on-success convention. If it does not, the condition is inverted.

For the endorsement side I could do the same with a Tg DB object and getInfo. However, the renewal link for a policy is a query by POLICYNO that can in principle return more than one row. So I will use blPrpCPrenewalTg.findByConditions with a select on PrpCPrenewalTg, filtered by the escaped policy number. I will treat a non-empty result as a renewal and take the old policy number from the first element. This needs the PrpCPrenewalTgSchema import. I also need to check that blPrpCPrenewalTg is declared and created where the other BL objects are. If several renewal rows exist, choosing element 0 is arbitrary, but it is no worse than the current behaviour. An empty vector leads to the "非续保" branch, as the count of zero did before. The old dbPrpCPrenewal.getInfo call goes away, since nothing in this branch reads it any longer.

In the agri query I only change the table name to PrpCPmainAgriTg. The rest of that block, which turns the result vector into a PrpCPmainAgriSchema, stays as it is. The results are typed as PrpCPmainAgriSchema even though they come from a Tg table. That probably works because the Tg BL class maps into the same schema, but it is worth checking.

Tests should pin down four cases. A Tg proposal with a row in the Tg renewal table gets "续保" and its old policy number. A Tg proposal with no such row gets "非续保". A Tg endorsement whose policy has a PrpCPrenewalTg row reports that row's old policy number, and one without a row reports "非续保". An endorsement whose policy has a PrpCPmainAgriTg record has the department name filled from it.